The database helper is cluttered with local variables that only copy an existing reference under a new name: a copy of the open/upgrade manager, a "managerImpl" copy inside the update and delete-by-id methods, and a boxed copy of the id. A comment in the open hook also describes a cast to DatabaseManagerImpl that the code does not perform. This makes the transaction code harder to read and the comment misleading. Please tidy these methods so they use their parameters directly and the comments match the code, with no change in behaviour.

Right now onDbOpen assigns db to a second DbManager variable and calls getDatabase().enableWriteAheadLogging() on that copy. The comment above it says the cast assumes the manager is always a DatabaseManagerImpl, yet the assignment is DbManager to DbManager, so no cast happens. onDbUpgrade copies db into ctx just to call addColumn for SdDiaryData's "musicData" column. The update-by-type method and the delete-by-id method both copy manager into managerImpl and then run getTable, beginTransaction, the update or delete statement, setTransactionSuccessful and endTransaction through the copy. The delete method also copies id into an Integer idValue before handing it to buildDeleteSqlInfoById.

None of these copies changes type or value, so they are only noise, probably left over from when a downcast was needed. A cleaner fix than reintroducing a cast, or renaming the copies, is to drop them and call through the parameter or the local manager directly. In the open hook I keep the comment that this runs on every open before any query, and remove the part about the cast because it describes code that is not there.

The transaction structure must stay exactly the same: begin inside the try, mark success after the statement, end in the finally, all behind the tableIsExist check. The comments noting that nothing is updated or deleted when the table is missing still hold and stay as they are. The one detail to think through is passing id directly instead of the Integer copy. If id is a primitive, the call autoboxes it just as the assignment did. If it is already an Integer, nothing changes. Either way buildDeleteSqlInfoById gets the same value.

The related callback classes have the same kind of clutter: locals that read DustbinAct.DEFAULT_FLAG, EditDataAct.INITIAL_STATE, HelpFeedBackAct.DEFAULT_TYPE, LoginAct.DEFAULT_FLAG and ReportAct.DEFAULT_FLAG and are never used. They go in the same cleanup, and so does the DustbinAct import in DismissDispatcher, which only that local used. I still need to check whether those constants are used anywhere else before considering them unused. As for tests, behaviour should be identical, so existing coverage is what matters. Opening the database should still turn on WAL, an upgrade should still add the musicData column, an update by textType should still change matching rows inside a committed transaction, and deleting by id should still remove exactly that row. When the table is missing, both methods should finish without error.